The SharedPreferences wrapper class is harder to read than it should be. The constructor's file-name parameter is called `type`, which says nothing about what it is. The getters store a value in a throwaway local before returning it. Nothing should behave differently. The goal is clearer code that matches the other copies of this helper being tidied the same way.

Today the constructor of GetSetSharedPrefs takes a Context and a String called `type`. It passes that string straight to getSharedPreferences with MODE_PRIVATE, so the argument is really the name of the preferences file. The name `type` hides that, and I am renaming it to `prefs_file`. That matches the name used in the sibling GetSetSharedPrefs I am cleaning up in parallel. getData and getintData each put the getString or getInt result into a local called `data` and then return it. I am collapsing each to a direct return.

This is purely cosmetic. Java parameter names are not part of a method's signature, so callers such as UserPrefData still compile unchanged. The defaults of "" and 0 for missing keys stay as they are. A test should check only that behaviour is unchanged: a stored string and a stored int read back, and missing keys give "" and 0.